The register screen's fragment calls unclear one- and two-letter methods (q(), P(), D0, d0, z0) where the standard Fragment API would normally appear. Nobody can tell at a glance what hosts the fragment, where toast contexts and page titles come from, or which lifecycle points show and hide the keyboard. The login, forget-password and "My" screens have the same problem. These fragments should use the ordinary Fragment lifecycle and accessor names, with behaviour kept as it is. That keeps the code readable, keeps the keyboard handling tied to callbacks everyone knows, and makes future edits less error-prone.

In RegisterFragment, getLoginActivity casts q() to LoginActivity. The empty-field checks in register and sendRegisterCode pass q() to ToastUtil.show. The agreement and privacy links pass P(R.string...) as the page title to CommonWebActivity.start. Overrides named D0, d0 and z0 request focus and show the keyboard on phoneEdit, pass through a Bundle, and hide the keyboard. From how they are used, q() looks like the host activity, P() looks like a string lookup, and D0, d0 and z0 look like resume, activity-created and pause. The names say none of this, so the fragment's contract with the framework has to be taken on trust.

I am mapping each one to its standard name. q() becomes getActivity(), P() becomes getString(), D0 becomes onResume, d0 becomes onActivityCreated, and z0 becomes onPause. Each super call keeps the same shape. I could instead add readable wrappers in BaseFragment that forward to the cryptic names, but that would keep two vocabularies alive and still leave the overrides unclear. Using the real framework methods means the @Override annotations are checked against names everyone knows. The keyboard comments stay as they are, because the order of focus first, then keyboard, is still what they describe.

The sibling fragments get the same treatment. LoginFragment and ForgetPasswordFragment mirror this file almost line for line. MyFragment also needs n0 renamed to onCreateView, its ApiConfig import moved to app.config, and its comment that mentions o0 updated. BaseFragment still needs a look to confirm that nothing there depends on the old names. getActivity() can return null once the fragment is detached. That was probably already the case with q(), so the getLoginActivity cast and the toasts behave as they did before. The empty onActivityCreated override stays, to match the sibling fragments.

Tests should check the following. After onResume, phoneEdit has focus and a keyboard request was made for it. onPause hides the keyboard for that same field. An empty phone shows reg_phone_tips in both register and sendRegisterCode, and stops there. An empty code shows reg_code_tips. The user agreement and privacy policy links open CommonWebActivity with their URLs and with titles taken from the matching string resources.